Several data binding classes in the UI module have names with a trailing "2": FragmentNutritionHomeBinding2, FragmentDietListBinding2, ActivityLoginLandingBinding2 and ProfileBinding2. These names don't follow the convention the rest of the bindings use. They make it hard to tell which class belongs to which layout, and which class is the concrete implementation of an abstract binding. I want each of these bindings named after its layout the same way the others are. Where a concrete class implements an abstract binding, its name should say so. Every caller, including the mapper and the fragments, should refer to the new names.

The layout-to-binding mapper imports these four odd classes and constructs them when it sees the matching tags. It builds FragmentNutritionHomeBinding2 for "layout/fragment_nutrition_home_0" and FragmentDietListBinding2 for "layout/fragment_diet_list_0". ActivityLoginLandingBinding2 serves "layout/activity_login_landing_0", and ProfileBinding2 serves "layout/profile_avatar_0". The other entries use plain names such as FragmentProfileBinding or FragmentWorkoutHomeBinding, so these four are the outliers.

The four classes are not all the same kind, and that decides their new names. FragmentDietListBinding2 and FragmentNutritionHomeBinding2 extend ViewDataBinding directly. Nothing else stands between them and their layout, so they simply become FragmentDietListBinding and FragmentNutritionHomeBinding. ActivityLoginLandingBinding2 extends the abstract ActivityLoginLandingBinding, and ProfileBinding2 extends the abstract ProfileHeaderBinding. Dropping the suffix from those two would collide with their parents, or in the profile case produce a name that matches neither layout nor parent. So I name them after the abstract class with an "Impl" suffix: ActivityLoginLandingBindingImpl and ProfileHeaderBindingImpl. That reads as "concrete class for that base", which is the relationship that actually exists. The profile one is odd because its layout is profile_avatar while its base is ProfileHeaderBinding. Following the base keeps the pairing obvious, so I'm keeping the base-class name over the layout name.

This is a pure rename. Constructors, field slots, the mapBindings counts and the super calls stay exactly as they are; only the class and constructor names move. The tag strings in the mapper and its IllegalArgumentException messages stay unchanged, so the lookup behaviour does not change. Each class moves to a file matching its new name, since Java requires public classes to live in files of the same name.

Beyond the mapper, every user of the old names must follow. NutritionHomeFragment declares its viewDataBinding field and import with the nutrition home type. The Kotlin DietPagerAdapter's PageHolder takes the diet list binding. The Javadoc on ProfileHeaderBinding names ProfileBinding2 as the class that fills mProfile, so that comment needs updating too. There are probably other references, such as inflate calls, casts, or the login activity using the landing binding. I still need to search the whole project for each old name before considering this done. A leftover reference would fail compilation, which at least makes it easy to catch.

For testing, the build compiling is the main guard. A useful check beyond that is a small instrumentation or Robolectric test. It would inflate each of the four layouts through DataBindingUtil and assert the returned binding's runtime class. fragment_nutrition_home and fragment_diet_list should yield the plain-named classes. activity_login_landing and profile_avatar should yield the Impl classes, which are instances of their abstract bases. That pins the mapper wiring so a future rename can't silently break it.